The RSS feed element builds the channel payload it sends to the server as JSON, but the method and its local variable are named as if they produced XML. Anyone reading the request-building code is misled about what actually goes into the `feeds` parameter. The naming should match the JSON format actually produced. The output and the request body must stay exactly as they are. Nothing visible to users should change.

Today `buildChannelXml` builds a string like `"channel":[{"id":"…","last_seen_id":"…","item":[{"id":"…","status":"seen"},…]}]`. That is JSON, with values passed through `Escaper.escape`. The "seen" status is added when a stored record's `id` equals 1. The `last_seen_id` comes from the first element of `items`, and the item array is written only when `items` is non-empty. The caller URL-encodes this fragment with `UiHelper.urlEncode`, places it inside an unencoded `{"rss":{…}}` wrapper, and appends that after `&feeds=`. The only issue is the name: both the method and its accumulator variable say "xml" while every character written is JSON syntax. I'll rename them to `buildChannelJson` and `json`.

I'm deliberately not touching the logic. Switching to a StringBuffer or restructuring the loop could be tempting, but it would widen the change beyond a naming fix. The method is private, so the one call site in the body-building code is probably the only reference, though I'll search the class to be sure. I'll also check for comments or documentation mentioning the old name. A test, if any exists, should confirm the request body is byte-for-byte identical before and after, in both the empty-items case and the case with seen and unseen items.